The plugin setup code checks for null through a helper with an unclear name, `gbe.a`, so readers cannot tell what it does. The preferred-dealer card controller and the other plugins should use a standard, recognisable null check, so that setup stays easy to read and maintain.

In `onCreated`, `PreferredDealerCardController` builds a `PreferredDealerComponentBuilder` and assigns `appComponent` through `gbe.a(appComponent)`. It then throws an `IllegalStateException` if the builder's `appComponent` is null. `gbe.a` is used the same way in `GaragePlugin`, `AysCardPlugin`, `AccidentReportPlugin` and the component classes, sometimes with the "Cannot return null from a non-@Nullable component method" message. Its name hides what it does. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, in single-argument and message forms, and it states the intent plainly. I am switching every call site to it rather than writing a local helper, and adding the import here and in each of the other files.

One thing needs a look. `checkNotNull` throws on a null argument, so the later `IllegalStateException` branch probably can no longer be reached. I am leaving that branch and its comment unchanged for now. A test should call `onCreated` with null and confirm it fails at once. It should also confirm that a non-null component ends up stored on the builder.